The tests still reach the premium flag and preference setup through analytics.PrefsHelper. That helper is moving to com.dalrezo.richads.networking.utils.PreferenceHelper, so the tests should use the helper at its new place. Until they do, they won't compile or won't toggle premium state through the helper the app reads. NativeAdsManagerTest must keep checking that premium users get no native ads.

Today NativeAdsManagerTest initialises preferences with PrefsHelper.init(activity) in its setup. In premiumUsersLoadNoNativeAds it flips PrefsHelper.setPremium(true, activity), loads ads, idles the main looper and asserts getCachedAds is empty. A finally block resets premium to false. The helper is probably being relocated to com.dalrezo.richads.networking.utils.PreferenceHelper with the same init and setPremium(boolean, Context) shape, since the other tests switch their calls the same way. So this is a straight retarget of the import and the three call sites, with no change to the test's logic. I won't add a compatibility alias, because every caller is updated together.

The same swap is needed across the other tests: FramesTest, StartApp, the AI fragment tests, and FragmentChangeHairAiTest, which uses the fully qualified name. EditImageActivityTest drops its old import and calls PreferenceHelper.setPremium. I still need to look at how that name resolves there. The reset in finally stays, so premium state doesn't leak into other tests. The test should still pin down that premium users end up with an empty native ad cache.